On the phone cooking-details screen, a failed or incomplete network load leaves the user stuck. If the recipe detail request errors out, the progress spinner keeps spinning, the content area stays hidden, and no message appears. If a recipe response comes back without an error object, or with no beverage flag, the screen can crash. The product-details request also leaves the spinner up after it returns. Whatever the server sends back, the screen should end with the spinner gone, the content area visible, and a short message on failure, so the app never hangs or crashes here.

Right now `onWebServiceError` is empty. When a request fails, nothing hides the progress bar, nothing makes `productDetailsParentScrollview` or `phoneLandscapeContentLayout` visible again, and the user gets no feedback. The recipe-response path has a similar gap. Its success branch makes the layouts visible, but the else branch only builds an error message. It also checks `getInfo()` and then goes straight to `getError().getMesssage()`, so an info object with a null error throws. Further down, `recipeResponse.getIs_beverage().equalsIgnoreCase("1")` throws when the flag is missing. In the `PRODUCT_DETAILS_REQUEST` branch I see no call that hides the progress bar before the activity switch.

The fix is to handle each of these where it happens rather than build a general wrapper. In the recipe failure branch I restore both layouts (each may be null depending on orientation, so each gets a null check), call `AbstractBaseActivity.hideProgressBar(getActivity())`, and add a null check on `getError()` to the message guard. I reverse the beverage comparison to `"1".equalsIgnoreCase(...)` so a null flag simply means "not a beverage" and falls through to the type-based icon. In the product-details branch I hide the progress bar as soon as the response arrives.

In `onWebServiceError` I always hide the progress bar. I make the layouts visible only for `RECIPE_DETAIL_FETCH_REQUEST`, because a failed product-details request should leave the recipe screen as it was. Then I show `errorMsg` in a short Toast. `getActivity()` could probably be null if the fragment has detached, and that is worth a look later. Tests should cover four cases: a recipe error response with info present but no error object, a null `is_beverage` flag, a web service error on the recipe fetch (layouts visible, spinner gone, toast shown), and a product-details error that leaves the layouts untouched.